The discussion list adapter registers and switches on its item types with bare integers (3, 1, 2, 0, 4). The only thing that explains what each number means is a comment, and the numbers don't follow any obvious order. This makes the adapter easy to misread. It also means the adapter can silently drift away from whatever creates the MultiItemDiscuss items. I want the view types in the adapter referred to by meaningful names that are shared with the item model. Behaviour must stay exactly the same: the same layouts, the same binding, and the same header text.

Right now the constructor maps 3 to item_discuss_hot, 1 to item_discuss_mine, 2 and 0 both to item_discuss_hot_title, and 4 to item_no_mine_discuss. The switch in bindItem branches on the same literals. Case 3 calls bindHotDiscuss. Case 1 calls bindMineDiscuss. Case 2 sets "热门讨论", the hot icon and hides view_divide_title. Case 0 shows the divider and sets "我的讨论". Type 4 falls through to default. The one place that says what each number means is a comment above addItemType. If someone building the list picks the wrong integer, the wrong layout appears and nothing flags it.

I'll use named constants on MultiItemDiscuss: TYPE_HOT, TYPE_MINE, TYPE_TITLE_HOT, TYPE_TITLE_MINE and TYPE_NO_MINE. The model is where getItemType comes from, so the producer and the adapter can share one definition. An enum is the other option the code suggests, but it doesn't work here. BaseMultiItemQuickAdapter's addItemType and getItemType deal in int, and Java switch case labels need compile-time constants. So the fields must be static final int with these same values: 3, 1, 2, 0 and 4. Keeping the values unchanged means nothing that already builds items with literals breaks. I still need to check whether MultiItemDiscuss already declares these fields; if it doesn't, they have to be added there. I should also look for callers that construct items with raw numbers and move them over to the names.

The two title types still share one layout. The explicit text, icon and divider settings in each case stay as they are, because recycled views may carry the other header's state. The existing comment on that still applies. I could also drop the numeric legend comment, or leave it as a quick mapping. A test should check that each constant has its old value. Ideally it should also check that an item of each type inflates the expected layout, and that the two title types still show their own text and divider visibility.